MapManager's state is read in several different ways across the map UI: some callers use getter calls such as getShowGroupMode() or isFollowEnabled(), others use is-/show-prefixed properties, and one goes through MapManager.instance. Callers should read group mode, track mode, the follow and label switches and the other map state as one consistent set of plain properties. The floating views must keep deciding exactly what they show today.

The offline floating view reads MapManager in three places. At init it picks the group layout when showGroupMode is OFFLINE or BOTH and the plain layout otherwise. showMapSwitch sets flagOne only when show, isFollowEnabled and isLabelEnabled are all true. showTrackMenu computes one value, show combined with showTrackMode being OFFLINE or BOTH, and writes it to flagTwo or flagThree depending on which binding exists. The logic is fine. The trouble is that MapManager's surface is mixed. The online view calls getShowGroupMode() and isFollowEnabled() as methods, while this view reads is-/show-prefixed properties. So I am moving every caller to the single property set: groupMode, trackMode, followEnabled and labelEnabled here. I could keep the old names as aliases next to the new ones, but then there would still be two spellings, and new code would keep drifting between them.

The change has to be purely a rename here. The same comparisons, the same flags and the same binding null-checks should stay. The layout is still chosen once, at init, from groupMode. Every other MapManager caller needs the same treatment: the online view, the map float view, the toolbar, the login paths and the share view. I should sweep the remaining call sites for old accessor names. Tests should cover each ShowGroupMode and ShowTrackMode value to check which layout is chosen and which flags are set. They should also check that flagOne is false whenever followEnabled or labelEnabled is off.